The home screen has a few gaps. The navigation drawer has a Favourites entry, but tapping it does nothing, while Photos, Albums and Videos each close the drawer and jump to their page. In selection mode, the Copy and Move actions in the toolbar do not respond to taps. The drawer and pager are also driven through calls with unclear names, which makes the screen hard to follow. Favourites should behave like the other drawer entries, Copy and Move should respond, and back-press, drawer and pager behaviour should otherwise stay as it is.

Right now `onBackPressed` holds the drawer as a `Zh` and calls `f(8388611)` to find the start-side drawer view. It then checks `l(drawerView)` and closes with `d()`. Every menu branch in `onClick` also calls `d()`. The pager gets its tab-sync listener through `b(...)`, and the drawer listener is attached with `a(...)`. I can't tell from these names what they do, and that makes the drawer logic hard to reason about. It also means the binding field is probably typed as something other than a plain `DrawerLayout`. The binding and its layout need a look so that `binding.drawerLayout` is a real `DrawerLayout` and `vpPager` exposes `addOnPageChangeListener`.

I want to use the standard API directly. `isDrawerOpen(8388611)` keeps the same gravity value as before. As far as I know, it returns false when no drawer sits on that side, so the old null check on the found view is still covered. `closeDrawers()` replaces `d()` in every branch. I'm assuming `d()` meant "close all drawers". There is only one start drawer here, so closing all of them comes to the same thing either way. `addOnPageChangeListener` and `addDrawerListener` replace the single-letter calls, and they attach the same `TabLayoutOnPageChangeListener` and `DrawerStateListener` objects. I could have wrapped the old calls in small helpers. That would keep the unclear type in the file, though, and the whole point is to stop depending on it, so dropping the `Zh` import is simpler.

For Favourites, I'm adding a `menu_favourite` branch next to the other page branches. It closes the drawer and calls `vpPager.setCurrentItem(4)`. Position 4 matches the favourite fragment, which is the last one added to the adapter. It also matches `HomeTabListener`, which sets the `str_favourite` title at position 4. The tab and title should follow through the existing page-change listener, so I don't need to touch the title here. I still have to check that `menu_favourite` exists in the drawer layout and has this activity set as its click listener, the same way the other menu items are wired. Otherwise the new branch is never reached.

For Copy and Move, the toolbar views `llCopy` and `llMove` get `ViewClickListener(this, 22)` and `ViewClickListener(this, 23)`. These sit alongside the existing share (1) and delete (2) hookups. `ViewClickListener` dispatches on that integer, so it needs cases for 22 and 23 that run the copy and move flows on the current selection. That work lives outside this file and still needs checking, because an unknown code would probably fall through silently. The image viewer is getting a copy/move picker and a move popup entry at the same time. The home-screen versions should probably share that album-picking path rather than grow a second one.

The remaining branches of `onBackPressed` should behave as before. After the drawer check, they hide a visible lock overlay or else handle the selection toolbar, in the same order. I'm only touching the first condition.

A test should check these things:
- Pressing back with the start drawer open closes it and does nothing else.
- Pressing back with the drawer closed falls through to the lock overlay check.
- Tapping Favourites closes the drawer, lands the pager on item 4, and shows the favourite title.
- Swiping the pager still moves the tab indicator.
- Tapping Copy and Move in selection mode reaches the new handlers instead of being ignored.